The database-opening helper is moving out of its current class into the shared application helper class. The QR code DAO call that clears the default flag also needs a name that says it clears the flag on every record, not just one. Callers such as the QR code edit listener must keep working unchanged.

When a duplicate-free edit is confirmed, the QR code edit listener opens a connection with Database.openDatabase(). It writes the new name and default flag into the selected Choice in place, and calls dao.clearDefault(connection) if the record is now the default. It then runs dao.update on the same connection and commits once. The connection call moves to the application helper class, and the DAO method becomes clearDefaults. The comment next to it names that method, so it changes too.

The order must stay as it is. Clearing defaults still comes before the update on the same connection, so a single commit covers both statements. Every other caller of the old opener and the old DAO name needs updating as well. The new opener may throw different checked exceptions, so the catch blocks here still need a look. A test should pin that saving a record as default leaves exactly one default row, and that an edit without the flag leaves the other records alone.